When a deck download fails partway, getDeckFile leaves a truncated file in the deck cache. Every later call finds that file and returns it as if it were complete, so the deck stays broken until someone deletes it by hand. A failed download should leave no cached file behind, so the next call fetches the deck again.

Today getDeckFile returns any existing deckFile without checking it. On a 200 response it streams the body source into deckFile's buffered sink. If writeAll throws partway, for example on a dropped connection or a read timeout, the partial file stays on disk. The next call sees deckFile.exists() and returns the truncated file. So the cache check trusts a file that nothing guarantees is whole.

I wrap the copy in a try block. On any exception I delete deckFile and rethrow, so callers still see the failure and the exists() shortcut holds again. The use blocks run first, so the sink is closed before the delete. Writing to a temp file and renaming it would also work, but cleanup on failure is smaller and enough here. I also update the comment on the exists() check. If body is null, nothing is written, and that path needs a look. A test should fail a read partway through the stream and check two things: the exception comes out, and no file is left at the deck path.